Every render-data class passes a third argument of null to RDUIEntity, and the docs have to explain that it is always null. The base should carry only the entity and its displaying title. That removes the noise and keeps future subclasses from having to supply a meaningless value.

RDUIFolder currently calls RDUIEntity(entity, displayingTitle, null). Its doc comment notes that the third argument is always null, and the same pattern appears in RDUIJIFile, RDUIAsset, RDUIScheduler, RDUIDateScheduler, RDUIAiding and RDUIComment. A parameter that every caller fills with null carries no information. I reduce RDUIEntity to a sealed class with only entity and displayingTitle, and I update every subclass to call the two-argument constructor. I considered giving the third parameter a default of null instead, but that would keep a dead field on every entity and hide the question of what it was for.

For RDUIFolder, only the superclass call and the doc sentence about the null argument change. File and Note still override all five properties, so data-class equals, hashCode and copy behave as before. Any other subclass or call site that still passes three arguments probably needs a look, because it will no longer compile. Compilation is the main check. A small test can pin that a Folder's entity and displayingTitle match what was passed.